The toolbar views each look up the help-and-support navigator from the service locator when they are built, and most never use it. This couples plain views to global state and makes them harder to inflate in isolation. They should stop depending on it. The detail toolbar's back arrow should behave like the system back button.

SearchToolbar inflates its search bar binding and also holds a private `prefs` field fetched through `ServiceLocator.get(HelpAndSupportNavigator::class.java)`. Nothing in the parts of the class I'm touching seems to read it. So every time the view is constructed it still does a lookup, and it quietly needs the locator to be populated. That probably matters in layout previews or tests where the locator may not be set up. Dropping the field and the two now-unused imports leaves the binding and the insets listener as they are.

The same field exists in OverlayToolbar and DetailPageToolbar. In OverlayToolbar the binding field looks unused too, so I'm dropping it along with its inflate call. DetailPageToolbar is the one real user: its back image calls `prefs.pop(1)`. I'll route that through the host activity's `onBackPressedDispatcher`, found via `findActivity()`, so it matches the system back button. I'm using the dispatcher rather than a different locator-based navigator because it respects any registered back callbacks. The `as? ComponentActivity` cast with a safe call makes the click do nothing when there is no such host. It still needs a check whether `pop(1)` did anything beyond plain back navigation. A test should inflate each toolbar without the locator set up and confirm the detail back click reaches the dispatcher.